The synopsis info binding does not fit the synopsis screen. It imports SynopsisShowFragment from a package path that is wrong, and it has no way to set the variable by the name the screen uses or to reach the synopsis list. The screen should compile and wire up its binding cleanly.

ComponentSynopsisShowInfoBinding holds a SynopsisShowFragment as its viewModel variable, but it imports it from app.app.component, which looks like a doubled package segment. The class probably lives in app.component, so the import has to point there. The binding exposes only setViewModel and getViewModel plus the recyclerView field. The synopsis screen probably sets the variable as "component" and asks for the list by a getter, so it needs two small accessors. setComponent just delegates to setViewModel, and getList returns recyclerView. That way there is one stored field and no second rebind path.

I prefer thin aliases over renaming viewModel or recyclerView, because other generated subclasses and callers may still use those names. The nullable contract on setComponent stays the same as setViewModel. The sibling bindings around it change their viewModel types as well, one of them widening to Object, so the callers of each binding still need a look. A compile check is the main test. It should pin down that setComponent(x) makes getViewModel() return x, and that getList() is the same instance as recyclerView.